The UI test suite has tests that overlap, so the same paths run more than once, while some behaviour still has no test at all. In the stories tests, the check that opening a story list row shows its riddle and story text in the detail screen looks redundant. It should go, so the suite stays lean without losing coverage.

Today `openStoryShowsItsTextInTheDetail` launches the index, opens the story list and taps row 1. It then follows to `XhyDetailActivity` and checks three things: `tv_mimian` reads "肉包子打狗", `tv_midi` reads "有去无回", and `tv_story` contains the dog-and-bun sentence. That is the same navigation to the same detail screen the neighbouring story tests probably already take. The test that opens the home daily story's detail is one example. Each full launch costs time and adds little.

I'm choosing to delete the test rather than fold it into another, unlike the logout test in the mine tests, whose visibility asserts I'm merging into the logout test that remains. Before I delete it, I still need to confirm that some remaining story test reads the detail's riddle, answer and story fields. If none does, I'll move those asserts over instead of dropping them. The time this saves goes to real gaps elsewhere: the home VIP badge, the speed quiz hint, pre-filled answer cells, and whether the server knows the guest account.